A contact number saved on the server can be longer than the 11 characters the phone row's edit field accepts, for example "0571-88886666". Tapping that row must still open the edit screen without failing. The value should show cut to the field's limit, with the cursor at its end. Nothing currently guards this case.

The address screen loads the profile and fills its rows. Tapping `item_phone` opens `MineAddressEditInfoActivity`, which puts the current value into `ret_info`. I expect that screen to set a length limit on the field and then place the cursor at the end of the value. The risky point is how the cursor position is worked out. If it comes from the original string's length and not the text the field actually kept, a 13-character number would ask for a selection past the end and probably throw. Every current test seems to use values that fit, so nothing would catch this.

I'm only adding a test in `MineProfileTest` for now. It sets "0571-88886666" in the stored `mine_profiles` entry for p-anna and waits until the address row is filled. It then taps the phone row and checks two things: the field holds "0571-888866" and `getSelectionEnd()` is 11. Checking both matters, because one confirms the limit is applied and the other confirms the cursor is placed against the cut text. If the test fails, the fix goes in the edit activity's cursor placement.